The community report screen is wired to a second set of views (a reason grid, a text box, an image grid, an image counter and a submit button) on top of the ones its layout already has. When that second set is missing, the screen cannot open or file a report. Reporting should work through the layout's own reason grid, input, image grid, counter and confirm button. Separately, "my collection" lists the posts I liked rather than the posts I collected, and it should show only collected ones.

ComReportActivity uses ActivityHomeReportBinding, and that binding carries two overlapping sets of views. The activity drives the extra set: rvImages for the photo grid, rvReasons for the reason grid, tvImageCount for the "n/4" counter, btnSubmit for the click and etContent for the complaint text. The binding's lookup looks for btn_submit, et_content, rv_images, rv_reasons and tv_image_count. If any of them is missing, it throws "Missing required view with ID", which is probably what breaks the screen. The layout already has recyclerView, recyclerViewTxt, tvPic, tvConfirm and edtInput for the same roles. I could add the missing ids to the layout, but that would duplicate widgets the screen already has. Instead I point the activity at the existing views, read the content from edtInput, and drop the five extra fields and their lookups from the binding. The report test then taps recyclerViewTxt, types into edt_input and taps tvConfirm, and it checks that the theme "广告" and the content "广告太多" reach the complaint.

For the collection, MeCollectActivity probably builds its list from a post's likes instead of its collects. I need to confirm where it reads that. The test should pin down the difference. It creates one post I collected and another post I only liked, waits for collectList to hold exactly one entry, and asserts that the entry's id is the collected post's id.